After login the app lands on a home screen that shows only a toolbar with the organisation's name. There is no content and no way to move between sections. Members should see the homepage content for their location straight away, inside a bottom navigation that can later hold more tabs. Tapping the tab that is already open should reload it. Rotating or otherwise recreating the screen should not reset or duplicate the open tab.

Today HomeActivity inflates activity_home, sets the toolbar title to the venue name (or the app name as a fallback) and turns off the up button, and that is all it does. The home screen needs a tab host. I am giving it a bottom navigation view, mainNavigation, and a fragment_container to hold the open tab. Each tab is a MainNavigationFragment that reports its menu id, its title resource and a refreshContent hook. For now the only tab is the new HomepageFragment. I build the menu from the list of tabs rather than from a static menu XML, so adding a tab later means one entry in that list and nothing else.

Selecting an item replaces the container with the tab whose navigation id matches. Reselecting the open item looks up the current fragment in the container and calls refreshContent(true), which forces the loading state. I only show the first tab when savedInstanceState is null. On recreation the fragment manager restores the open fragment by itself, and replacing it again would throw away its state. One edge case: on recreation the tabs list holds fresh instances that are never attached, which is why the reselect listener asks the fragment manager for the live fragment and does not use the list. The activity_home layout needs the two new views, and AppComponent needs an inject method for HomepageFragment. A test should check that a cold start shows the homepage tab, that a recreation keeps a single fragment, and that reselecting the tab triggers a forced refresh.